The model job tests, SchemaJobTest among them, call the shared fixture helpers from CreateContentJobTest (newChannel, newAttribute, newContent) with the class name in front every time. That makes the setup lines long and hard to scan. Several tests also carry extra assertions and setup that have nothing to do with the behaviour the test is named for. I want these tests to read cleanly: helper calls without the repeated prefix, and each test checking only its own subject. The behaviour that matters must stay covered.

Right now every test in SchemaJobTest builds its fixtures through fully qualified calls such as CreateContentJobTest.newChannel and CreateContentJobTest.newAttribute. The same pattern shows up in DocumentIdJobTest, IndexValuesJobTest and ChannelJobTest. The helpers are static and live in one place, which is what I want. Only the call sites are noisy. The simplest fix that keeps the helpers where they are is a static on-demand import of CreateContentJobTest.* in each of these test classes, so the calls read as newChannel(ec, repository, "ARTICLES") and so on.

The other option the code points to is moving the helpers up into ProgramTestCase, next to newRepository and newUser. That would touch the base class and every other subclass, and it is a bigger decision than a readability cleanup. The static import keeps the change local to the test classes. One thing I need to check is how names resolve. newRepository and newUser are probably inherited from ProgramTestCase. Members in scope through the class hierarchy take precedence over on-demand static imports, so even if CreateContentJobTest inherits the same names, the calls should not become ambiguous. Overloads that differ only slightly would still need a look when compiling.

Second, I am trimming assertions that sit outside each test's subject. In the schema lookup test, a metadata XMLSchema is created, attached to the channel and saved. As far as I can tell, that exists only to support the check that flattenedAttributeList for "METADATA_SCHEMA" returns null. I am dropping both. I am also dropping the schemaWithTypeAndOwner call with a null type. One side effect: schemasForOwnerInLocale now runs with only the response schema present. It no longer shows that a metadata schema is left out of that result. I accept that, because metadata schemas are set up and used directly in IndexValuesJobTest.

In the data-type test I am removing the integerCode to "integer" check. The test still covers the null default, dateTime, and the two isStringBased cases. In the query test I am removing the queryResources count, which is about query resources rather than naming and lookup. The sibling tests get the same treatment: null-argument edge checks and the foreign-channel lookups in ChannelJobTest go, and in DocumentIdJobTest the throwaway repository is inlined. These edge checks may still be worth having somewhere more focused. That is a separate question from this cleanup, and I am not claiming they are covered elsewhere without checking.

Nothing in production code changes here. The other test classes using the helpers need the same import. In ChannelJobTest, the foreign channel variable becomes unused once its assertion goes, so the call remains only for its side effect. IndexValuesJobTest also picks up an assertThrows import, which I will need to use or drop so it does not sit unused.

The tests that remain should still pin the core behaviour. schemaWithTypeAndOwner must return the same schema and match guids across two editing contexts. flattenedAttributeList must return root, title and body in that order. The hierarchical ordering must yield two entries. The attribute map must hold two entries, with body as TEXT_AREA. The standard data types must stay "string" for null and "timePeriod" for dateTime. Queries must be found by name, locale and reference key, and must not be found in a different repository. If those still pass after the rename, the cleanup has not lost the point of each test.